New conversations created by address take an id one past the largest stored id. That id can later collide with a thread id the phone's provider assigns to a different conversation. New conversations need ids that provider thread ids will never reach.

Today getConversationByAddress asks TransactionStore for the largest stored conversation id, adds one, and gives that id to the new Conversation. The provider's thread ids count up from 1 and are never reused. So when the store holds only small ids, a locally created conversation takes a number like 42. The provider may later give thread 42 to some other conversation, and both then share one id and get mixed up.

Shifting by a fixed offset would still let a later maximum drift back into provider range. I plan to keep "max plus one" and raise its floor with maxOf(getConversationMaxId(), Int.MAX_VALUE.toLong()) + 1. The first such id is then Int.MAX_VALUE + 1, and later ones keep climbing from whatever the maximum is. This probably relies on provider thread ids staying within Int range in practice. It also relies on callers handling these ids as Long and never narrowing them to Int, which still needs a look. The doc comment should state the new rule. A test should pin down that an empty store gives Int.MAX_VALUE + 1 and that a stored maximum above that gives that maximum plus one.